The conditional order parameter item still reads the secondary value and its field spec through names that the order data and order-entry data holder no longer use. It should read the secondary price and report the conditional type field spec, so the order form builds and fills this field correctly.

In `OrderParamItemConditional.applyRecord`, price mode shows `getDisplayValue()`, and otherwise the item calls `getSecondaryValue()` on `OrderData`. `getFieldSpec` returns `BaseOrderEntryDataHolder.CONDITIONAL_FIELD`. The order data and data holder members are being renamed and reorganised, and the sibling price items (percent change, limit offset, trailing amount, toggle) are moving to the new names. So this item has to move too: `getSecondaryPrice()` for the non-price branch and `CONDITIONAL_TYPE` for the spec. I could add old-name aliases on `OrderData` and the holder instead, but that keeps two names for the same thing, so I'll update the caller.

The price-mode branch and `setEditable(!getDataHolder().isLocked())` stay exactly as they are. `PriceFieldBase` is losing its `applyValue` override that forwarded to `applyValue3`. This item calls `applyValue3` directly, so it is unaffected, but other callers of `applyValue` still need a look. A test should check that the display value is applied in price mode and the secondary price otherwise. It should also check that editability tracks the lock on every record and that the field spec is `CONDITIONAL_TYPE`.